ShopItemManager does not build. It calls methods on the Rx streams, the cached-request builder and Gson's TypeToken under short names like a, c, d, e and b that those types do not offer. The shop-the-look refresh, the merged shop-item load and reading the cached list from JSON therefore cannot run. They should call the real library operations and keep the same behaviour.

In the SHOP_THE_LOOK refresh, the chain on CachedItemListRequest is meant to do two things. It should parse the returned list with parseItemList, and it should call notifyCallbackSuccess(callback) once the stream ends. The intended operations are clear from the lambdas. A no-argument action that must run at the end is doFinally, and the consumer wrapped by RxConsumers.wrap goes to subscribe. The request itself should be started with execute(), which probably returns the reactive type these operators need. The merged load elsewhere still calls request() on its sources, and I leave that alone. DetailAdapter and CameraFilterDownloader get the same treatment, with doOnError and doFinally in place of the short names.

After the two responses are zipped, the steps are clear. saveAndReload transforms the array, so it is map. fetchMissingMetadata produces a completion, so it is flatMapCompletable. getShopItemsFallback supplies the final value, so it is toSingle. The TypeToken subclass needs getType() to give Gson the Collection<ShopItem> type. Tests should check that the callback fires when the refresh completes, that parseItemList receives the response, and that the merged load emits the fallback result once metadata fetching finishes.